Opening the door from the lock's settings screen ignores the remote-open password. It always sends a fixed password, so anyone holding the phone can open the lock even when the owner has turned the remote password on. When it is on, this screen should ask for that password, refuse a wrong one with the usual error, and send the password typed. The door-call screen already behaves this way.

Separately, opening the super admin in the user manager and saving him should keep his role. His screen has no role choice.

Today the openDoorLayout click in LockSetting calls OperationSet.Device.openDoor with the literal "123345" and never consults remotePassword. I'll wrap the send in an IInputCallback. When remotePassword.isRemoteOpen() is true, DialogUtils.showInput asks for the password. A wrong entry raises the error_check_remote_open_password toast and nothing is sent. A right one is what gets passed to openDoor. When the remote password is off, I invoke the callback directly with an empty string, so the one send path serves both cases and matches the door call. The test already expects two open-door log entries. After it sets a RemotePassword with remote open on and saves "1357", trying "2468" then "1357" should leave the wrong-password toast and raise the server's count for the serial to exactly three.

For the user manager, the super admin's edit screen has no role radio. Saving probably reads a role from that missing control, which would change his role or fail. That path still needs a look. The test taps list item 0, presses nextBtn and waits for replies. Adding users afterwards must still behave as before.